On the scan result screen, a user who has used up their free translations sees a dialog saying the free *recognition* (识别) count for today is gone. That is the wrong feature. It confuses people who can still scan but cannot translate. The prompt should name translation (翻译) when translation is what ran out, and keep its current wording wherever recognition ran out.

The same screen also refers to its JSON, HTTP and annotation libraries through short, unclear names instead of their public API. This makes the translation request hard to read and maintain. It should use the libraries' normal API and behave exactly as it does now.

Today the translate action reads fyCount from UserSettings.getFanyiTimes. In both branches, logged out and logged in without unlimited access, it calls showChongzhiDialog() when the count is zero or less. That dialog has one hard-coded message: "今日免费识别次数已用完，请明日再来。购买麦阿尼VIP,享无限次识别内容特权。". The dialog's message names the recognition quota, yet it is also shown for translation. A translation user is therefore told that recognition ran out.

I could copy the dialog into a second translation-only method, but then the icon, title, payment button and negative button would live in two places. Instead I give showChongzhiDialog a String parameter naming the feature and build the message as "今日免费" + what + "次数已用完，请明日再来。购买麦阿尼VIP,享无限次" + what + "内容特权。". I keep the no-argument form and have it delegate with "识别". Any existing caller then gets exactly the same text as before, since substituting "识别" reproduces the old string character for character. The two translation call sites pass "翻译". I also need to check whether other classes call showChongzhiDialog() for recognition. They probably do, and keeping the old signature spares them any change.

The second part is mechanical, but it carries more risk because it touches the network call. The class currently uses p for the JSON mapper, M for the client, P.a_2 for the request builder, U.a(J.a(...)) for the body, and j, k and V for the call, callback and response. Its annotations are @F and @G. I map them to Gson toJson/fromJson, OkHttpClient, Request.Builder with url, post, addHeader and build, and RequestBody.create(MediaType.parse("application/json"), ...). The call becomes newCall(...).enqueue with a Callback, and response.code() and response.body().string() replace A() and w(). The annotations become @NonNull on onRequestPermissionsResult and @Nullable on onCreate. The URL with its "to" parameter, the content-type and subscription-key headers, the 200 check, and the {"data": ...} wrapping around the bare array all stay as they are. I keep the local name a_2 for the builder to avoid unrelated churn.

The wrapping matters for parsing. The translator replies with a bare JSON array. FanyiResultBean expects a data list of entries, each holding translations with text and to. The wrapper only works if the bean's field is named data. The callbacks still run off the main thread. The result is only stored in bean, and message 0 to the handler updates the views, as the existing comment says.

The same renames are needed in the other screens that use these libraries. ScanHistoryListActivity needs them for its CountBean parsing, its refresh listener and its onCreate annotation. CropPhotoActivity needs them for OcrBean parsing. The project's dependencies must expose Gson, OkHttp and the androidx annotations under their real names, or none of this compiles.

A test should check three things. First, the no-argument dialog shows the recognition message unchanged. Second, the translate path with fyCount at 0 and below shows the text with "翻译" in both places. Third, a user with a positive count goes straight to the translate dialog. For the request, a test against a mock server should confirm the POST body is the Gson array of PostFanyiBody, both headers are present, and a sample bare-array reply parses into FanyiResultBean with the expected translation text and language.